The countdown display is wrong for users in time zones whose offset is not a whole hour. In India, for example, a 90-second remaining time shows with the wrong minutes instead of "01:30". The countdown should show the true elapsed minutes and seconds whatever the device time zone.

Right now fmtCountDown hands the duration in milliseconds to Android's DateFormat.format with "mm:ss". That treats the number as an epoch instant and renders it in the device's default zone. Whole-hour offsets hide the problem because only the hour field moves and the pattern drops hours. A zone like Asia/Kolkata, at +5:30, shifts the minutes by 30, so 90 seconds comes out as 31:30. The fix is to format in UTC, so the value is read as a pure duration. SimpleDateFormat is already imported here and lets me set the zone explicitly, so I build one per call and pin it to UTC. I build a new one each call rather than share a static instance, because SimpleDateFormat is not thread-safe. The android.text.format.DateFormat import then goes away. I could do the arithmetic by hand instead, but the formatter keeps the current behaviour, including minutes wrapping at 60, which the existing comment already notes.

The test should pin the bug directly. It sets the default zone to Asia/Kolkata and asserts that 90 seconds formats as "01:30". It restores the previous default in a finally block so other tests are not affected.